WebViewActivity uses bare numbers for Android framework values: the window feature and fullscreen flags in onCreate, the API level in the @TargetApi annotation on shouldOverrideUrlLoading, and the KitKat check in onWindowFocusChanged. Someone reading these lines has to look up what each number means, and that makes the code easy to get wrong. Please replace them with the framework's named constants. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The @TargetApi on the WebResourceRequest overload of shouldOverrideUrlLoading says 24, and onWindowFocusChanged checks Build.VERSION.SDK_INT >= 19 before it sets system UI visibility. Each number matches a framework constant. Feature 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 24 is Build.VERSION_CODES.N and 19 is Build.VERSION_CODES.KITKAT. The named constants are compile-time values with the same ints, so the behaviour does not change, and the condition stays >= with the same bound. I have to import Window and WindowManager. Build is probably already imported, because SDK_INT is in use here.

The 5895 passed to setSystemUiVisibility is also a magic number. It is an OR of several View.SYSTEM_UI_FLAG_* bits, and I would have to work out the exact set to spell it out. I'm leaving it alone for now rather than risk a wrong combination in a cleanup that is meant to change nothing. It could get its own follow-up. There is no real behaviour to test. The build should still compile and lint cleanly for the API annotation. A quick manual check that the activity still opens fullscreen, with no title bar, confirms the values are the same.